The audit-list fragment, like several sibling fragments and adapters, refers to the list adapter base through an opaque alias, l_2, imported from f.d.a.c.a. That name says nothing to a reader and hides which library type is meant. The wanted result is the same behaviour, with the adapter type written under the BaseQuickAdapter name everywhere it appears.

QualityCorrectAuditFragment extends ListFragment and overrides two members that name the adapter base. createAdapter returns l_2<QualityCorrectAuditListBean, *>, and onItemClick takes an l_2<*, *>. Both come from the import f.d.a.c.a.l_2. The adapter it returns, QualityCorrectAuditAdapter, is changing to extend BaseQuickAdapter from com.chad.library.adapter.base. So the fragment should name that type as well. If it doesn't, the override signatures may no longer match what ListFragment declares. ListFragment's own signatures probably change the same way, and I still need to check them.

The fix is to swap the import and write BaseQuickAdapter in both signatures. I'm not adding a typealias, because that would keep the unclear name alive. Nothing in the bodies changes. createAdapter still builds QualityCorrectAuditAdapter and stores it in mAdapter, and onItemClick still indexes mAdapter.data by position before launching the detail activity. The same rename has to reach the other fragments and adapters that use l_2. CorrectAuditFragment is one of them, and it also has to implement OnItemChildClickListener in place of b_2. A test should pin down that clicking a row still opens the detail screen for the item at that position.